The session is moving to a V2 session type that holds a V2 user. TeacherHelper still reads the current user from the session and stores a legacy User back into it, so that code no longer fits. The teacher-info update needs to keep the session's secure token while it replaces the session user.

After the user DTO comes back, the callback in TeacherHelper takes the returned User and copies secure_token onto it from AxtApplication.getCurrentSession().getUser(). It then hands that User to setUser. The session now holds a UserV2, so both calls need to change. For reading, I'll use UserManager.getCurrentUser(), which gives a legacy User the way TeacherMyFragment and ExchangeTokenService now use it. For writing, I'll convert with UserV2.mapFromUser(user). I'm not adding a setter that takes the legacy type, because OauthHelper already converts at the boundary and the codebase should stay on one approach.

The token has to be copied before mapping so the UserV2 carries it. I should check that mapFromUser really copies secure_token and whatever fields the fragment reads later, like name and phone. A test should pin down that after the teacher update the session's user keeps the earlier token and picks up the new fields from the server.